The base module no longer builds against the current shared libraries. The base application class still calls the application getter and the SDK initializer singleton in their old forms, and both have changed. The app has to compile and start again, with logger, storage, account, crash reporting and Facebook set up at launch as before. Other code, including Java callers and tests that launch the app, also needs a static way to get the application as a Context.

Today `initLibraries` calls `BaseApplication.getApplication()!!` and `SdkInitializer.instance.initX(...)`. It first returns early when `AppInfoUtils.isAppAlive` is false. Otherwise it sets up the logger, storage, account, crash reporting and Facebook, then registers an `ActivityLifecycleLogger`. The library now exposes the application as a Kotlin property, read as `BaseApplication.application`. `SdkInitializer` is probably a plain object now, since I call its methods directly with no `instance`. So I will switch each call to the new form and keep the order, the early return and the `!!`. An application that is not set yet should still fail loudly here rather than be skipped quietly. The companion `getApplication()` gets the same fix and still throws if nothing is set.

Java code and the Robolectric host test need the application as a Context without going through `Companion`. So I am adding `getContext()` with `@JvmStatic`. It simply returns `getApplication()`, so it is the same object and there is no second place to keep in sync. I could widen `getApplication` instead, but callers that only want a Context read more clearly with their own accessor. Other modules need the matching fixes: SplashActivity's imports (`AppInfoUtils`, `app.log.Logger`, `retrofit2.Call`), typed `LiveEventBus.get<Any>`, and `newRequest()`. A test should launch SplashActivity under Robolectric and check that application startup runs `initLibraries` without throwing. It should also check that `getContext()` returns the very same instance as `getApplication()`.